The generated binding classes have generic numbered names like ToolbarBinding2, and these names say nothing about which layout they belong to. That makes the GPX share dialog and the other screens hard to read and easy to mix up. Bindings should be named after their layouts, so each screen's binding type is obvious.

Right now GpxShareDialog inflates layout 2131493023 through DataBindingUtil.inflate typed as ToolbarBinding2, then calls setModel with mViewModel and sets the activity as lifecycle owner. The type name hides which layout it binds, and ToolbarBinding4, ButtonPanelBinding4 and MediaPlayerBinding2 have the same problem. The binding for this layout should carry the layout's name, FragmentGpxFileSharingBinding. It still holds the overlay's views and has an abstract setModel taking an OverlayViewModel. The dialog keeps the same resource id and the same calls. Only the generic type argument and the import change.

The rename can't stop at this file. OverlayControlsBinding has to extend the new base. The other screens (onboarding, consent settings, photo edit, web view) and the tests that fetch bindings with getBinding or findBinding need their types updated too, or they won't compile. Renaming is better than adding an alias, because two names for one binding would leave the confusion in place. Nothing should change at runtime. A test that the share dialog inflates and binds its model should still pass, with the instrumented binding tests using the new names.